The favorites page misbehaves in a few lifecycle and edge situations. If it is destroyed while waiting to become visible, its playlist reload keeps retrying every second with no end. Cursors from the playlist query and from earlier favorite lists are not always closed. If a playlist choice is delivered without a row view, the app crashes instead of switching the list. The page should stop its background retry once it is gone, release the cursors it replaces, and handle a selection that arrives with no row view.

Right now the reload Runnable in MainFavorite checks isVisible() and, if the fragment is not shown, posts itself again a second later. Its comment even admits that a fragment which never becomes visible keeps this going. onDestroy unregisters mOnResponceRequestUpdate but leaves mHandler alone, so the Runnable survives the fragment and holds it in memory. I'll clear everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null), since the handler belongs to this fragment alone. That is simpler than tracking the Runnable or adding a flag, and I'll update the comment so it says the retry ends at onDestroy.

In initSpinnerPlaylist the playlist cursor is closed only inside the branch that reads rows. A cursor that is empty never gets closed. I'll move the close after that block and guard it with a null check. In onItemSelected, each selection builds a new FavoriteAdapter and drops the old one, and the old cursor stays open. Calling changeCursor(null) on the previous adapter closes it before the new adapter takes over.

The same listener calls view.findViewById without checking, but view can be null, for example when the listener is called directly. Only the text colouring depends on the view, so I'll wrap just that part in a null check. The adapter swap and the saved SPINNER_POSITION_FAVORITE still run. MainVideos and MainCategories have the same spinner listener and need the same guard. A test should call the playlist spinner's listener with a null view and then check that the page still updates, for example that favoriteRename stays hidden.